Many device tests each hand-write the same setup: a cloud stub on a "vc-air-ws-1.0.2/api/air/…" records endpoint that counts calls and returns no result. This repetition is noisy and easy to get wrong. Each test should state the scenario in a single line.

Right now, aPullAnsweredWithoutAResultEnds in the 3516 test builds its own AtomicInteger. It then registers cloud.on("vc-air-ws-1.0.2/api/air/querySwylRecords", …) with a handler that increments the counter and returns null. Then it waits until asked reaches 1. The 3211, 8608, 8636, 8651, 8653, 8655c, 8659, 8681, 8683c, 8686, 8689w and 8218 tests repeat this block, and the only difference is the endpoint name. The full path prefix is copied into every one of them, so a change to that prefix would mean editing every test.

I'll move the pattern into a shared static helper on MainLooper. It takes the cloud and the short endpoint name, adds the "vc-air-ws-1.0.2/api/air/" prefix itself, registers the counting, null-returning handler, and returns the counter. That way each test still checks asked.get() == 1 as before. The helper's prefix has to match the path each test used to spell out. The prefixes of those paths are all identical, so that is straightforward. The test bodies after the stub, such as the history activity setup and the await, stay the same. The existing tests already pin down the behaviour, so no new test is needed.